The calendar history screen has unclear local names that make it harder to read and maintain. In the day-click handler, a variable holds the clicked day of the month but nothing uses it. The dialog instance is called `df`. In the date conversion routine, the milliseconds and date variables are called `datMilliseconds` and `dat`, which look like typos. I want this code cleaned up so the names say what they hold and dead locals are gone, with no change in behaviour. The same cleanup is happening across other fragments.

In `HistoryCalendar`, `onDayClick` reads the clicked day's `Calendar`. It also stores `clickedDayOfMonth`, which nothing reads afterwards. It then fills `listOfTrainingOnRecyclerView` through `getDataForRecyclerView`. Only when that list is non-empty does it build a `DialogForCalendar` named `df`, pass the list under "selectedItems", and show it with the tag "List". Separately, `convertStringToCalendars` parses each item's stored time into `datMilliseconds`, falling back to 0 on `NumberFormatException`. It wraps that in a `Date` named `dat`, adds a `Calendar` to `listOfCalendars`, and formats the same milliseconds into the item's text time. None of these names mean anything beyond a reader's guess, and the unused local adds noise.

My plan is a pure rename plus deleting the dead local. `df` becomes `dialogForCalendar`, `datMilliseconds` becomes `dateMilliseconds`, `dat` becomes `date`, and `clickedDayOfMonth` goes. These are all method-local, so nothing outside the file depends on them. I leave alone the bundle key "selectedItems", the fragment tag "List", the date format pattern, and the epoch fallback, because those are observable behaviour rather than naming. I could also tidy the second `new Date(...)` inside the format call to reuse `date`. It is equivalent, but I keep the edit strictly to renames so it stays easy to review. The same approach applies to the sibling fragments, such as `vi` in `Stopwatch` and `amoutExtend` and `fml` in `Training`.

No new tests are required. Ideally, an existing check still shows that clicking a day with trainings opens the dialog with the same list, and that a non-numeric stored time still shows up on the epoch day.